The store screen builds its premium crown icon through an unclear helper class, `j9.c_2`, whose methods have single-letter names (`g`, `c`, `j`) and reveal nothing. The icon should look the same but be built through the readable Iconics drawable API used across the app, so the code is maintainable.

Right now `onCreate` in StoreActivity makes a `c_2` from `this.context`. It calls `g` with `FontAwesome.Icon.faw_crown`. It calls `c` with a colour that `a_2.b` resolves from the drawable's `a` field and resource 2131034782. Then it calls `j(100)` and sets the result on the premium ImageView. By how the call sites line up, `g` probably sets the icon, `c` the colour, and `j` the size in dp. The same pattern is being moved in PlayerActivity, MainActivity and ImageListAdapter, where `k` maps to `sizePx` and `a` to `actionBar`.

I'll swap in `IconicsDrawable` with `icon`, `color` and `sizeDp(100)` here. The colour lookup will read `imageRequest.context` in place of `a`. Keeping the exact 100 dp matters, since `sizePx` would shrink the crown. A quick check that the store screen still shows a crown in the same colour and size is enough. The `a_2.b` helper stays as it is, but whether `j9.c_2` has other callers still needs a look.